The Javadoc comments on the player view tests open with a "Job C1:" label. The label means nothing to anyone reading the tests. It comes before a plain sentence that already says what each test checks. It appears on the class comment and on the test method comments in MplayerVideoViewTest, and on the same kind of comments in MplayerViewTest. Remove the label so each comment begins with its own description. No test behaviour or test name should change.

In MplayerVideoViewTest, the class Javadoc starts with "Job C1:". So do the comments on fullScreenFillsTheWindowAndTheBackButtonClosesTheScreen, aPreRollAdMutesAndTurnsFullScreenThenTheLessonPlays and inFullScreenTheLockHoldsTheControlsAndTheEpisodeListPlaysThePickedOne. MplayerViewTest has the same prefix on its class comment and its full-screen test comment. The text after the label already says what is being verified: the Baidu player with the server's token, full screen in landscape, the pre-roll ad's mute and full screen, the lock and the 选集 episode list. The label is an internal grouping tag that adds nothing for a reader.

I will drop the prefix and capitalise the first word that follows, so each comment stays a proper sentence ("The video player view…", "Full screen…", "While a pre-roll…", "In full screen…"). I could reword the comments more, but they are accurate already. Keeping the wording apart from the label keeps this change purely cosmetic and easy to review. Other files change as well, and the same label probably appears in test comments elsewhere too, so I should search the project for "Job C1" and treat every hit the same way. The Chinese term 选集 stays as it is, because it names the on-screen control.

Only comments change, so no test code or assertion changes and no new test is needed. Building the test sources and running the suite is enough to confirm that nothing else moved.